The applied-jobs list card no longer builds. The job model, its call-HR and WhatsApp-HR actions, the card's click listener and the application status card view now expose some values as functions rather than properties. Some of their parameters have also been renamed. The card still uses the old names and forms. The state-action callbacks can now hand back a missing deep link, which the card's listener does not accept. The card should build again and keep every behaviour it has today: navigation rules, location text, click tracking and HR action flags.

The view holder for applied jobs reads several values as plain properties. Inside `isNavigationToJDPEnabled` it uses `isJobAssessmentFailedAndExpired` within `with(job)`. It sets the location text from `job.jobLocationName`. It reads `whatsappHrCTA?.isEnabled` and `callHrCTA?.isEnabled` for the HR buttons. The models these come from now offer these values as functions: `isJobAssessmentFailedAndExpired()`, `getJobLocationName()` and `isEnabled()`. The fragment is being moved the same way for `isBottomSheetEnabled()` and `CacheManager.getTnsBannerConfig()`, so the property forms no longer resolve. I only need to switch each read to a call. The null-safe chains and the `?: false` fallbacks stay as they are, so a missing CTA still reports false.

The named arguments need the same kind of fix. `listener?.onAppliedJobsClick` is called from two places: the walk-in announcement CTA and the card click. Both pass `jobPosition =`, and the announcement one also passes `cta =`. These names have to become `position` and `stateType`. The values do not change: `bindingAdapterPosition` and `annouement.cta?.action`. Likewise, `applicationStatusCardView.setData` now takes `status` and `data` where it used to take `hiringStates` and `assessmentTryAgainCTA`. I am keeping the call in named form rather than going fully positional. It stays readable and reviewers can see which value goes where. The deep-link lambda that follows stays positional. Kotlin allows that as long as each named argument sits in its own position, which it still does here.

The deep-link callbacks passed to `setData` and to `stepView.setStateTimeline` now seem to receive a nullable string. `onStateActionClick` probably still wants a non-null one. I could make the listener nullable, but that would spread the change into every listener implementation, and they would all have to handle null. Passing `deepLink.orEmpty()` keeps the fix inside this class. The edge case is that a missing link now reaches the listener as an empty string. I still need to check that `onStateActionClick` treats an empty string as "do nothing" and does not try to open a blank link. If it does not, the guard belongs there.

Nothing else in this class has to change. The retry-assessment callbacks, the report handler and the visibility logic stay as they are. Other files are being adjusted alongside for the same kinds of API shifts. Those include the fragment's banner config and bottom-sheet checks, the job detail header's location check, and the community presenters. The view holder only has to agree with the new signatures.

For tests, the first goal is simply that the module builds. After that I want a few behaviours pinned. Navigation to the job detail page should still be blocked when the job is expired or rejected, when the assessment failed and expired, or when `recruiterTnsStatus` is non-empty. The location text should come from `getJobLocationName()`. A click on the walk-in CTA should report the bound position, the walk-in event name and the CTA action as `stateType`. A null deep link should reach `onStateActionClick` as an empty string. With no WhatsApp or call CTA, the HR clicks should pass false.